ScoreRepository still refers to the old HTTP client provider and the old analytics event package, which no longer match the renamed utilities used elsewhere. Point it at the current HTTP client factory and analytics event location so it compiles and behaves consistently with other network callers.

Today ScoreRepository builds its request and then calls HttpClientProvider.client(TIME_OUT_MS) to get an OkHttp client. It calls newCall(request).execute() on it, so the request runs synchronously on the calling thread with the 30 second timeout the comment describes. It also imports AnalyticsEvent from analytics.event. Both of those have moved. The HTTP helper is now HttpClientFactory, reached through its INSTANCE with createHttpClient(timeout), which is how NetworkDataRepository and CUEShareService obtain clients. AnalyticsEvent now lives in analytics.events. Until the imports and the call site are updated, this class will not build.

I keep the change to renaming only. TIME_OUT_MS still goes through unchanged, and the call stays synchronous with the same newCall and execute chain, so behaviour should not move. Using INSTANCE in Kotlin is a little unusual, but it matches how the other callers reach the factory, so I follow it. I still need to check how AnalyticsEvent is used further down this file. The new class builds with addParam and not put, so any such calls probably need renaming too. A test should confirm that requests still honour the timeout.